ParameterField's string conversion picks a value type by comparing raw integer codes such as 6, 7, 8, 9, 10, 15 and 11. Nothing in that code says which field type each number means, so a mistake is easy to make and hard to spot in review. Its XML reading and writing also spells the "IsOptionalPrompt" element name as a literal in two separate places, and those two could drift apart. I want both places to say plainly what they mean, with behaviour and the XML format left as they are.

Right now convertString switches on getType().value() and uses case labels 6 and 7 for numbers, 8 for boolean, 9, 10 and 15 for date and time, and 11 for strings. Anything else falls through to default and comes back unchanged. The comments help a little, but a reader still has to trust that 6 is number and 9 is date. I will switch on getType() directly and use the named constants: numberField, currencyField, booleanField, dateField, timeField, dateTimeField and stringField. I assume getType() returns something a Java switch can use, either an enum or a type with those labels. I need to check that it does, and that each name maps to the same code as the number it replaces. If any mapping differs, behaviour changes without anyone noticing. The case bodies and the fall-through into default stay as they are.

The "IsOptionalPrompt" tag appears once in readElement and again in the save path. I want one constant that both use, IS_OPTIONAL_PROMPT_NAME, with the same string value, so files that are already saved still read back. The other files in this change do the same thing for their element names, so this keeps the code consistent. I am leaving the other tag literals here as they are for now.

To test this, convert a string for each listed type and for one type not in the list. "12.5" on a number field should give a Double. "TRUE" on a boolean field should give true. A non-numeric string on a number field should throw, and a string on an unlisted type should come back unchanged. A save and load round trip should keep isOptionalPrompt, and the element name in the written XML should still be "IsOptionalPrompt".